The scrubber bar's accessibility code calls the AndroidX view and accessibility helpers through short, unclear names such as androidx.core.g.v, androidx.core.g.g0.c and androidx.customview.a.a, with methods like o, p, C, y, r, b0 and T. These do not match the names the AndroidX libraries publish. The code is hard to read and easy to break when the libraries are upgraded. Rewrite this part against the real AndroidX API names. The scrubber must keep reporting the same thumb, history, bookmark and chapter items to TalkBack, with the same labels and bounds.

Right now ScrubberBarV2 keeps an accessibility helper typed as androidx.customview.a.a and defines its inner ScrubberAccessHelper on that same base. It installs the helper in init through v.l0 and v.A. It overrides o, p, C and y, and it fills nodes through b0, j0, T and a. On touch-up it calls accessHelper.r and accessHelper.J. dispatchHoverEvent forwards to accessHelper.i. The comments beside these calls already say what each one does, so I can pin each short name to a named API: the hit test, the list of visible virtual views, populating a node, performing an action, invalidating a virtual view, and sending an event.

The cause is plain. None of these identifiers can be read, and none matches the published androidx.core or androidx.customview API. Anyone maintaining the file has to work out by hand what every letter means. A library bump could also break the build or change which method gets overridden. Tooltip uses a similar short-named class, androidx.core.view.v, for layout direction, so the issue reaches beyond this one view.

I won't wrap these calls or add aliases; I'll use the real names directly. The base class becomes ExploreByTouchHelper, and the helper field is typed as that too. The overrides become getVirtualViewAt, getVisibleVirtualViews, onPopulateNodeForVirtualView and onPerformActionForVirtualView. The node type is AccessibilityNodeInfoCompat, with setContentDescription, setBoundsInParent and addAction. Installation goes through ViewCompat.setAccessibilityDelegate. The companion call after it becomes ViewCompat.hasAccessibilityDelegate(this). Its return value is thrown away, just as before, so I keep it only to preserve current behaviour. Hover forwarding becomes dispatchHoverEvent. Touch-up calls invalidateVirtualView and sendEventForVirtualView.

The numeric arguments are where I can go wrong. The old a(16) matches the comment's "clickable (action 16)", so it becomes ACTION_CLICK, which has that value. I read j0(1) as adding action 1, which is ACTION_FOCUS, so it becomes addAction(ACTION_FOCUS) rather than some other setter. sendEventForVirtualView keeps the literal event type 1 so nothing TalkBack hears changes. Everything inside the methods stays as it is. The hit test still clears bookmarkSelectedPageIndex before it looks. It still returns thumbId for ScrubberMode.MAX and historyId for HISTORY, and it scans tapCoverages for a bookmark. The visible list still reports only ids 1 and 2. Rects missing from rectFor still fall back to an empty Rect. The chapter label still comes from ScrubMarkerRegistry only when chapAcc is set. onPerformActionForVirtualView still returns false. I'm renaming here, not changing behaviour.

Other files need the same treatment. Tooltip's v.C calls become ViewCompat.getLayoutDirection, and the gravity resolution is otherwise unchanged. Other classes in the project probably still use short names like these, so I should search for any leftover androidx.core.g or androidx.customview.a imports and clear them in the same pass. Otherwise the build mixes the two styles.

A test should pin down the behaviour the renaming must preserve. getVirtualViewAt should return thumbId, historyId or bookmarkId for y positions in each zone. A bookmark hit should set bookmarkSelectedPageIndex to that coverage's pageIndex, and it should be reset to -1 on every call. getVisibleVirtualViews should produce exactly 1 and 2. onPopulateNodeForVirtualView should give each id its content description ("Last Page Visited" plus the history label, "Bookmark " plus the bookmark label) along with its bounds, and every node should carry the click and focus actions. Finally, hover events should still reach the helper first.